The activity that exports an SSH key to a remote host has fallen behind the app's current building blocks. It still uses the old storage provider for exec settings, the old way of setting its content layout, an outdated key-event hook, and fragment-manager calls with unclear short names. The export screen should build and behave as before. It should pick up the same settings when it runs the export command. It should show the key title and menu items only on the main screen, and the "choose host" title with the menu hidden while a host is being picked.

Today the activity builds its ExecCallback from StorageProvider.getInstance().getExecSettings(). It sets its view with setContentLayout(R.layout.ssh_key_exp_layout) and overrides handleKeyEvent to return false. It registers a back-stack listener through a fragment-manager method called l(). Its onBackStackChanged decides the title and menu visibility by comparing a call named s0() to 0. The names l() and s0() are unclear, and the surrounding code only makes sense if they mean "add back-stack listener" and "back-stack entry count". I want those calls spelled with the real FragmentManager methods, addOnBackStackChangedListener and getBackStackEntryCount, so the intent is readable and the listener and condition are tied to the documented API.

The rest is a move to the current base and storage classes. Exec-related settings now come from TermiusStorage.getInstance().getInsensitiveKeyValueRepository(), so ExecCallback takes that repository. The callback keeps its own success and error notifications switched off, because the listener reports the outcome. SshBaseFragmentActivity now offers setupContentView taking a View, so I inflate ssh_key_exp_layout with getLayoutInflater() and pass it in. The key hook to override is onHotkeyEvent. It keeps returning false, so this screen still does not consume hotkeys. I could add thin adapters in the base class that keep the old names alive, but that leaves two paths to maintain. Calling the current methods directly is simpler.

Edge cases follow. Inflating with a null parent drops the root view's layout params, so I still need to check that the layout's root does not rely on them. That may depend on what setupContentView does with the view, which also needs a look. The visibility test stays an exact comparison with 0: at zero entries the key title shows and every menu item is visible, and at one or more entries the choose-host title shows and items are hidden. onBackStackChanged walks menu directly. If the listener could fire before the options menu exists, that order is worth checking, though I am not changing that behaviour here. Other callers of StorageProvider's exec settings, or of handleKeyEvent and setContentLayout in sibling activities, probably need the same update. I should search the project rather than assume.

A test should start the activity and check that the toolbar title equals the key title with all menu items visible. It should then push the choose-host fragment onto the back stack and check the title reads choose_host and every item is hidden. Popping should restore both. It should also confirm that an export builds its callback from the insensitive key-value repository with both notifications off, and that onHotkeyEvent returns false.